The Facebook adapter classes no longer build: they still import and call the shared logging utility in net.vallara.ads.common.util under its old name, which the rest of the ads SDK has moved away from. The Facebook native and rewarded-video integrations should compile against the current logger again. Every log call should keep its tag, level and message, and ad behaviour should stay the same.

In this native ad wrapper, logging goes through AdLog. It traces the chosen view option, which falls back to "MEDIAVIEW" when empty. It writes a debug line in onLoggingImpression, and another in isInvalid about whether the ad is invalidated. The other Facebook files, FacebookNativeAdapter, FacebookRewardedVideoAdapter and FacebookRewardedVideoAdWrapper, use the same class, including AdLog.isDebugging() to decide whether to register a test device. The logger the project now uses is AcbLog, with the same static methods: trace, debug, info, warn, error and isDebugging. So the fix is a straight rename of the import and every call site, with tags like "AcbFBNativeAd" and the message text left exactly as they are. I am not adding an alias or wrapper class under the old name, because that would leave two entry points for the same thing.

The rename has to cover every Facebook file at once, or the module still won't compile. In the rewarded wrapper, release() also has to become public rather than protected, probably because the RewardedAd base class now declares it public. That base-class signature still needs a look. A test should mainly show that the module builds. It should also check that debug-gated behaviour, such as adding a test device only when isDebugging() is true, still follows the logger's debug flag.